When the crop rectangle starts above or left of the source (a negative top or left), the crop keeps the full rectangle size after clamping the origin to 0. The crop then runs past the source's right or bottom edge, or gets rounded the wrong way. The crop should cover only the part of the rectangle that lies inside the source, with even dimensions that never exceed the source bounds.

Right now in CropActivity the width is taken straight from rectF.width() and the height from rectF.height(). An odd size is rounded down only when the size alone is at least origWidth or origHeight, otherwise up. Afterwards cropX and cropY are clamped to 0 with Math.max, and the comment says outright that the size is not shrunk to compensate. So a rect with a negative left keeps counting the part that hangs outside the source. Once the origin moves to 0, the right edge lands further out than the user chose and can go past the source. The rounding check has the opposite problem: it ignores a positive left. A 159-wide crop from left 1 on a 160-wide source gets rounded up to 160 and overflows.

I will shrink the size by the negative part of left/top, using Math.min(0F, rectF.left), before converting to int. The round-down test will then compare the clamped origin plus the size against the source dimension. That way the rounding looks at where the right or bottom edge actually lands, not at the size alone. Clamping the rect afterwards would also work, but fixing the size up front keeps the rule "right and bottom come from the rounded size" intact. Tests should cover: a negative left with an odd width; the 159-from-left-1 case on a 160-wide source; and a rect already inside the source, which should behave as before.